Deep equality on binary and unary expression nodes ignores the caller's ordering choice. If someone calls deepEquals or deepEqualsWithComments with forceSameOrder set to false, the setting applies only to the outer node, and nested operands are still compared with the default. Comparisons on nested expressions should honor the requested ordering mode all the way down, so that order-insensitive equality checks give consistent results.

Right now, methods such as ASTAddExpression's deepEquals(o, forceSameOrder) and deepEqualsWithComments(o, forceSameOrder) get the flag but recurse into leftExpression and rightExpression through the one-argument overloads. ASTComparisonExpression's one-argument deepEquals calls deepEquals(o, true), and the others probably do the same. So any child falls back to ordered comparison whatever the caller asked for. The comment on the ASTComparisonExpression overload, which says forceSameOrder "has no effect here", states this plainly. The fix is to pass forceSameOrder into each recursive call. I'm not adding a new overload or a field to carry the mode, because the two-argument methods already exist on the children and are the natural channel for it.

The null handling stays as it is. Two null operands count as equal, and a null facing a non-null does not. Only the non-null branch changes. The same edit applies to the shift, comparison, boolean and/or/not, identity, and the other expression nodes, in the with-comments variants and, except for boolean and/or and identity, in the plain variants too. I'll also update the comparison comment so it says the flag makes operands compare their lists in order. A test should nest a list-bearing node under an add expression and check that deepEquals(other, false) ignores ordering while deepEquals(other, true) does not.